Several fragments each hold their shared OkHttpUtils client in a field with a different numbered name, such as httpClient8, httpClient6 or httpClient10. The numbers carry no meaning, and they make the fragments harder to read and compare. Every fragment should use one plain, consistent name for this client. Behaviour must stay exactly the same.

In FollowHospitalListFragment the field httpClient8 holds OkHttpUtils.getInstance(). loadHospitals uses it for the GET of followed hospitals, removeAttention uses it for the unfollow POST, and onDestroy calls cancelTag(this) on it. The suffix is arbitrary. Sibling fragments carry httpClient2 through httpClient10 for the same singleton, which looks like a leftover counter rather than anything that tells clients apart. I'm renaming it to httpClient in all of them. A rename keeps every call site pointing at the same getInstance() object, so requests, tags and cancellation behave as before. I'm not dropping the field in favour of calling getInstance() inline, because keeping it keeps the change to a name only.

Within this file the field has three uses: the get in loadHospitals, the post in removeAttention and cancelTag in onDestroy. All three must change together, or the file won't compile. The same applies in each other fragment, some of which guard the call with a null check before cancelTag. Each field is a per-class member, so using one name across classes causes no clash. No new test is needed. Compiling proves the rename is complete, and existing behaviour, including cancellation in onDestroy, should stay the same.